The intent extra keys for the image preview ("intent_image_path", "intent_from_downloaded", "intent_image_position") and the download folder name "DownloadedStatusFile" are typed out as raw strings. They repeat in the preview activity, the image, video and downloaded-file fragments, and the media scan calls. If one copy is mistyped or renamed, the preview silently gets nothing, or downloads land in one folder while the downloaded list reads another. Each of these names should be defined once and shared by every caller.

Today PagerImagePreviewActivity reads the image list with getSerializableExtra("intent_image_path"). It reads the downloaded flag and the start position from getExtras() under literal keys, with defaults of false and 0. Its save routine builds the target folder by appending "/DownloadedStatusFile" to the external storage root. The fragments that launch this activity use the same literals on the sending side, and so do the fragments that write to or list that folder. Nothing ties the two sides together except matching spelling. A typo would make the reader fall back to its defaults, or point downloads at a folder the downloaded list never scans.

A Constant class already exists in the utils package, since Utilitys uses Constant.INSTALLED_APP_PACKAGE_ID. I'll add INTENT_KEY_IMAGE_PATH, INTENT_IS_FROM_DOWNLOADED, INTENT_KEY_IMAGE_POSITION and DIRECTORY_NAME there rather than start a new holder class. In this activity I import Constant and swap the three extra lookups and the folder suffix. The "/" separator stays as it is, and the defaults stay the same. The key values must stay exactly the old strings so nothing changes at runtime.

Every other site has to move in step. That means the putExtra calls in ImageListFragment and DownloadedFileFragment, and the folder paths in ImageListFragment, VideoListFragment and DownloadedFileFragment. It includes the MediaScannerConnection paths in VideoListFragment, which use the separate "/" + "DownloadedStatusFile" form. Any missed site should still be searched for. A test should check that the preview opens on the passed position with the passed list. It should also check that a saved file appears in the downloaded list, which confirms writer and reader agree on the folder.